The comfort test screen crashes on devices that don't have the d.002 layer-count parameter, or that lack the call-layer parameter. Opening the screen or tapping the call button then dereferences a missing parameter. The screen should open normally on such devices and show the single "0" layer entry. The call button should quietly do nothing, just as it already does when there are no layers.

Right now the layer list is built from dpMaxLayer.mValLoad, giving entries "1" to the count, or one "0" entry when the count is zero or less. The spinner selection comes from dpCallLayer.mValLoad. The call button's click handler checks mDevice.isConnected() and dpMaxLayer.mValLoad >= 1 before writing. All three places assume both parameter objects exist. When the device has no d.002 the lookup probably returns null, so building the list throws. When the call-layer parameter is missing, the selection code throws, and the click handler would too once it reaches the write. I'd rather guard at each use than substitute a dummy parameter object. A dummy could be mistaken for a real value and written to the device.

With the guards, a null dpMaxLayer falls into the existing "0" branch. A null dpCallLayer skips the selection and leaves the spinner's default. The click handler needs both parameters non-null, because the write path compares against and writes the call layer. If either is missing it does nothing and shows no message, which matches the no-connection and no-layers cases. The permission toast still comes first. The comments on the list and the click condition should mention the missing-parameter case. A test should open the screen against a device without d.002 or the call-layer parameter, check that it doesn't crash and shows one "0" entry, and check that clicking the call button writes nothing.